Several view models and listeners subscribe to RxJava streams through local wrapper aliases for the observable type, the error consumer and the default error handler. These wrappers differ between packages, which makes the code harder to read and maintain. The code should use the standard RxJava 3 Observable, Consumer and default missing-error handler directly, with no change in behaviour.

Right now ChoosePaymentViewModel takes AnalyticsTracker.paymentStatus as an RxObservable from dk and pairs handler h1_2 with an ErrorConsumer from ik.RxFunctions.defaultErrorConsumer. Both feed the io.reactivex.rxjava3 observer i_2, which we then subscribe. Other classes do the same with aliases from different packages: reactive.RxObservable, rx.RxObservable, rxsupport.ErrorConsumer, functions.RxFunctions. The default handler also goes by three names: defaultErrorConsumer, DEFAULT_ON_ERROR and ERROR_CONSUMER. The only thing that actually differs is the import, so the fix is to name the real RxJava 3 types in each place.

The observer is already the RxJava 3 internal class. Typing the local as io.reactivex.rxjava3.core.Observable and the consumer as io.reactivex.rxjava3.functions.Consumer is therefore probably just a rename. Swapping in Functions.ON_ERROR_MISSING should keep behaviour, as long as each alias really pointed to that handler. I still need to check that for each one. The same rewrite has to happen in Card3dsViewModel, SubscribeClickListener, UserAdvertsEventHandler, ActivityResultHandler and anything else that uses these aliases. Some locals there are typed as the operator class m0_2 and should become Observable too. Once all of that is done, a quick test should show that payment status emissions still reach the handler and that an error still goes to the missing-error handler.